The group classroom screen has no status bar. Users get no class name, clock or network indicator, and there are no setting, help or close buttons. That leaves no obvious in-class way to leave. We want a status bar across the classroom. Its close button should ask the user to confirm before leaving, and confirming should end the screen and quit the room. The existing classroom test should also cover this leave flow, so it stays working.

Today GroupClassActivity builds the room background, the seats and the video menu, and wires the video menu's event. Nothing fills the status bar container, and nothing listens for a close request. On destroy, the activity quits the live room if it is not already quit. The test only checks that entering by sign builds a SeatLayer and that destroying quits the room. I'll create the status bar window in the activity and add its view to the status bar container. I'll register it as a room status listener alongside the other containers, and call its onDestroy in teardown. The close button probably posts on the router's CloseDialog key, so I'll subscribe to that and filter for true. A true value shows an AlertDialog with "Leave", which calls finish(), and "Stay", which does nothing. Routing through the router rather than calling the activity directly keeps the window decoupled. Destroy already quits the room, so "Leave" only needs to finish.

In the test, after the seat assertion, I'll click container_status_bar_close, idle the main looper and take the latest dialog from ShadowDialog. Then I'll click its positive button, idle again and assert that the activity is finishing. After that, destroying the controller should still leave the room quit. The example screenshots probably need a fresh measure and layout, because the stage is built after the first layout.